The shopping-list file storage no longer compiles against the shared code it depends on. The change-record model, the helper that builds a list's file name, and the contract for recording a failed push have all been reshaped. The storage needs to follow them. Behaviour must not change: every stored list must resolve to the same file it does today, and change records must carry the same list-level and item-level information. A push failure reported with no exception must still be recorded rather than crash. The aim is a working build with no data or sync regressions.

Today the storage builds a Changes record for each mutation: create, delete, latest-change bump, title edit, sorting store, adding items, and editing items. It passes the list-level change as `type` and the per-item map as `itemChanges`. It finds files on disk through a free function, `shoppingListFileName(listId)`. That function is used in `shoppingList`, `writeToDisk`, the delete path that removes the offline list file, and the `.error` file name in `recordPushException`. That last method overrides a contract whose signature is now `body: Any` and `exception: Exception?`. The implementation still declares `body: Any?` and a non-null `exception`, so the override no longer matches.

The fix is mostly mechanical. I rename the Changes arguments at every construction site. I call the file-name helper as an extension on the UUID, as in `listId.shoppingListFileName()`. I adjust the `recordPushException` parameters to the new nullability. I considered keeping a local wrapper that mimics the old free function so fewer call sites change. But that just hides a second way to spell the same thing, and the call sites are few. What matters is that the extension yields exactly the same string as before. Otherwise existing list files and `.error` files on users' devices would be orphaned. I still need to confirm that, not assume it.

The nullable exception is the only change with a behavioural side. The `is HttpException` check is simply false for null, so a null exception skips the 401 short-circuit and goes on to write a report. I think that is right. The hash suffix needs `exception?.message.hashCode()`. Kotlin's hashCode on a null receiver returns 0. A null exception then behaves like an exception with no message, which matches the existing comment that message-less failures share the suffix "0" and overwrite one `.error` file per list. The Timber line will print "null" for the exception, which is acceptable.

The body side goes the other way. It is now non-null, so any null handling inside the `when (body)` that builds the JSON sync body is probably dead and worth a look. Callers that passed a null body will need to supply something real. That is outside this file but has to change with it.

Elsewhere in the same effort, call sites of sheet fragments, view models and `ShoppingListItem.createWith` are adopting renamed parameters. None of that touches this storage. Other implementers of the push-exception contract and other builders of Changes probably need the same treatment, and I should search for them.

Tests should pin down a few things. A list written through `writeToDisk` is read back by `shoppingList(listId)`, which proves the file name is stable. Each mutation emits Changes with the expected list-level value: New, Deleted, Edited with the right property set, or None. Each one also carries the expected item map, empty where no items change, New for added items, and Edited with the changed properties for edited items. `recordPushException` with a null exception writes a file ending in `_0.error`. A 401 HttpException still writes nothing.